The auto-reply edit screen's top bar gets its navigation icon and save action content from a shared holder, `EditAutoReplySingletons`, in a separate `composables` package. The edit screen should own the close icon and the save button content it shows, so the shared holder is no longer needed.

At the moment `AutoReplyScaffoldContent` passes `EditAutoReplySingletons.navigationIcon` into `SpruceTopAppBar`, and `AutoReplyTopBarNavigation` hands `EditAutoReplySingletons.actionIcon` to its `IconButton` as the content. Both reach into the `composables` package through that object. As a result, the edit screen's top bar depends on pre-built composable values held elsewhere, not on content owned by this package. I want the scaffold to use a `CloseIconContent` value in that argument slot. The IconButton should get a lambda that calls `SaveButtonContent()`. Both come from within this edit package.

Wrapping the save content in a lambda follows the same pattern as the existing `onClick = { onNavigate() }`. Both imports of `EditAutoReplySingletons` go away. I also need to check whether anything else still uses that object before deciding whether to delete it. It probably needs a check that `CloseIconContent` has the same type as the parameter it replaces. A UI test should confirm that the top bar still shows the close icon, that the button still shows the save content, and that clicking the button still calls `onBack`.